The notebook's entry-screen test checks that an edited word appears in the list. It never checks the edit form's back button, so nothing guards against a user losing changes or accidentally saving them. A user who opens a saved entry's edit form, changes the meaning and then taps back should find the entry unchanged. The tap should land where a real finger would on a phone-sized screen. A picture of the open form should be kept so someone can see what the user sees. This matches the close-button checks being added to the other sheets' tests.

Right now anEditedWordShowsInTheList opens the notebook with 米饭 and taps tv_edit_notebook. It edits through the AddNewEntryBSDF sheet and submits with tvSubmit. Then it waits until the entry's mean and the row's tv_mean both read "cooked rice". That covers the submit path only. The sheet's imgBack is never pressed, so if back saved the form, or failed to dismiss the sheet, no test would catch it.

I'm extending this test rather than writing a new one, because it already leaves a saved entry with a known meaning to start from. First I wait for the submitted sheet to leave the fragment manager, so the next lookup can't pick up the old instance. Then I open the row's card_edit and wait for a fresh AddNewEntryBSDF with a view. I change edtMean to "rice" and press back. The test is renamed to say it now also covers back leaving the entry unsaved.

For the press I use tapAtPhoneSize on the sheet dialog's decorView, not performClick. The other sheet tests are moving to the same helper. It tests that the button is actually reachable and hit at phone size, which performClick skips. That needs the w360dp-h720dp-xxhdpi qualifier and native graphics mode. I also draw the decor view into a 1080 by 2160 bitmap and write it to target/entry-form-sheet.png, as the other tests do, so the form can be looked at. Config and TextView must already be imported, since the existing test uses them. Bitmap, Canvas, GraphicsMode and the helper need importing.

The test then asserts two things. The sheet goes away: no AddNewEntryBSDF remains. The single entry's mean is still "cooked rice". Checking the stored entry, not just the row text, is what catches a back press that quietly saves. Because the snapshot is drawn after the tap, it may show the sheet mid-dismissal rather than fully open. That is acceptable, since it is there for inspection, not for asserting.